View id lookups across the app use R.ViewId and R.ViewIds instead of the standard R.id nested class. These are probably not valid resource classes, so the affected bindings, fragments and activities are unlikely to compile. Point all id references at R.id so views resolve correctly.

In RefreshWebFragmentBinding.bind, the missingId block looks up progress, scroll and web in that order. The first null breaks out with that id. The ids come from R.ViewId.progress and com.xd.publicopinion.R.ViewIds.scroll/web. Android puts view ids in the nested id class of R, and I doubt ViewId or ViewIds exist there. If they don't, these references fail to compile. The fix is to use R.id in each place. I keep whichever outer R package each line already names, bare R or com.xd.publicopinion.R. Switching packages could change which resource set an id comes from, and that is outside this task. The lookup order and the break-on-first-null behaviour stay exactly as they are.

The same bad reference shows up in other bindings (WebBinding, FragmentLogoutBinding, FragmentListWithHeaderBinding and more) and in hand-written classes like LogoutFragment and WarnPreviewActivity. Those get the same replacement, and I still need to search the rest of the project for leftovers. A build that compiles is the main check. A binding test could also inflate a layout that lacks web and assert that the reported resource name is web.